When a user taps the "3 capsule" label on a review header in the sell-review list, the screen that opens shows downloaded capsules but does not know which store or map item was tapped. It should open with the tapped header's item as its context, so the right data appears.

In ReviewSellAdapter, the click listener on headerHolder.textView3Capsule plays the animation from CommonClass.setAnimation() and then starts ShowThreeCapsuleIsDownloadActivity with a bare Intent. No extras are attached and no shared state is set. So the target screen probably relies on some stored "current item" that was never filled in here, or that is stale from an earlier screen. The simplest fix that matches how the project already passes context is the static field DetailStoreActivity.mapItem. I will assign the header object to it just before starting the activity. Passing the item as an Intent extra would be cleaner, but that means making the header type parcelable and changing the reader side.

The header is captured when the holder is bound, so each tap assigns its own row's item. I still need to check that ShowThreeCapsuleIsDownloadActivity really reads DetailStoreActivity.mapItem, and that header is not null for every header row. A test should tap the label on two different rows and confirm that the opened screen shows the data for the row that was tapped each time.